Several class names mislead about what they hold. GameContext is the game screen, Game is the main canvas, Network is the packet sender, and HeroData is a detail screen. The names should describe the roles, so readers stop misreading what each action touches. Behaviour must not change.

SendTicketRequestAction keeps a GameContext reference. It reads playerData.values[20] from it, calls Game.showMessage, and pulls a Network instance to send a ByteMessage with code 82. The type names say little about what the objects really are. GameContext is the screen, Game is the canvas holding static UI state, and Network only wraps a connection for sending packets. So I am renaming GameContext to GameScreen, Game to MainCanvas, and Network to PacketSender across the codebase. This is a pure rename, not a restructuring. Merging or splitting classes would mix a behaviour change into what should be a mechanical edit.

This class only needs its field, constructor parameter, and local variable retyped, plus its showMessage calls pointed at MainCanvas. The values[20] <= 0 check, the ignored send exception, and the messages stay as they are. The same rename has to reach every other user. That includes the shop actions where HeroData becomes DetailScreen, and Actor, where StreamUtil becomes Drawing and Message becomes ByteMessage. The check is a clean compile, and the same messages and packet codes being sent as before.